MyNewsDetailsActivity, in the "my" module, cannot be opened through ARouter. It has no route registered, so callers in other modules cannot navigate to the news-details screen by path. It should be reachable by a route path under the "/my" group, like the other screens in that module.

MyNewsDetailsActivity already imports the ARouter launcher but has no @Route annotation. The ARouter annotation processor therefore never generates a route entry for it, and a navigation by path finds nothing. The fix is to annotate the class with a path. Other screens in this module being given routes at the same time use a "/my/..." group and drop the "Activity" suffix, for example "/my/MyFeedback" and "/my/MyUploadFace". I'll follow that and use "/my/MyNewsDetails". Registering it in a manifest-based scheme or adding a static launcher would not fit the existing ARouter setup.

Each ARouter path needs at least two segments and a group that doesn't clash with other modules. "/my" matches this module's group. Callers probably still need a look so they use this exact path string. A test should check that ARouter.build("/my/MyNewsDetails").navigation() opens MyNewsDetailsActivity.